The FunDo link layer loses or corrupts frames when a single BLE notification carries the end of one frame and the start of the next. The tail is treated as part of the finished frame, so the checksum runs over extra bytes and the following frame never arrives whole. Packets built through the builder also come out with channel and sequence swapped, a ranged link packet carries the whole source array instead of just the requested range, and a wearable text without a receiver tag is not handed on once a tagged controller is registered. Every frame should reach listeners intact and correctly labelled.

The reassembly loop in FunDoPacket takes whole chunks from the queue until the running byte count covers totalNeeded. When the last chunk overshoots, the extra bytes stay in that fragment and are dropped with it, even though they are the start of the next frame. The checksum makes it worse: it begins at offset 8 of the first fragment and runs over every collected fragment, so it includes those stray bytes. It also assumes the whole 8-byte header sits in the first fragment. A frame followed by five bytes of the next one therefore fails its CRC, and the next frame is incomplete.

I'll split the overshooting chunk at the frame boundary. The part past totalNeeded goes back into the queue at index used, as its own chunk, and the truncated part replaces the original at used - 1 before it is added to fragments. An exact fit leaves the chunk alone. For the CRC I'll join the fragments and call Checksum.calculate from offset 8 for totalNeeded - 8 bytes. That covers the frame exactly, wherever the header bytes landed. I could keep the incremental Checksum and trim the last update instead, but that still breaks when the first fragment is shorter than the header. Joining the fragments is simpler and the frames are small.

The builder fault is a plain argument swap. PacketBuilder.build passes sequence where PacketFactory.create expects the channel, and channel where it expects the sequence. Callers have been working around it. ExtendedPacket.Request maps setCommand to setSequence and setKey to setChannel, with a comment explaining the inversion. LinkPacket calls setSequence(0x01) and setSequence(0x03) where it means the channel. Fixing build alone would break all of them, so each caller has to switch to the setter it actually means, and the explanatory comments go. While I'm in LinkPacket, createWithDataRange sizes its buffer as 8 + data.length and copies all of data, even though the length field and checksum describe only data[offset, offset+length). It should allocate 8 + length and copy just that range. Other callers of build that still compensate for the swap probably exist, and I need to look for them.

The tagged-controller case is less clear. With a Controller carrying the "sync" receiver tag registered in WearableManager, a text handed to EXCDController.onReceive does not seem to reach the connect listeners. The tag matching in the dispatch path probably treats an untagged text as belonging to some other controller. That fix lives outside the test file and needs a careful look.

In the test class I'll pull the IConnectListener registration into a helper that returns the list of received frames, so several tests can share it. The split-frame test keeps its first check and then adds a second step. It sends the whole first frame plus the first five bytes of a CODE_71 frame in one notification, and the remaining bytes of that frame in a second. The test should then see three frames in total, with the second equal to the original frame and the third equal to the new one. That proves the tail is neither dropped nor merged into the earlier frame.

The wearable test registers the tagged controller, feeds an untagged CODE_70 text to every EXCDController, unregisters the tagged one, and expects the text to be the first frame delivered. A pure builder test pins the rest. A packet built with channel CODE_70 and sequence 9 must report exactly those values back. Channel CODE_70 must survive when no sequence is set. LinkPacket.createWithDataOffset over {9,9,9,1,2,3} from offset 3 must land on CODE_3 with payload bytes {1,2,3} after the 8-byte header. That helper probably forwards to createWithDataRange, so this test also covers the range fix.